The Robolectric tests each sign the device in their own way. ExitAccountDialogTest, FeedbackTest and AppAdsTest each copy a coroutine launch of BaseUtil.loginSilently and then poll for it. Some tests wait with Pages.waitUntil and others with Device.runUntil, so there are two waiting idioms side by side. I want one shared way to sign the test device in and one way to wait for a condition, used the same way across these tests. Then a login fix lives in one place, and a test reads as what it checks rather than setup plumbing.

Today ExitAccountDialogTest calls PrivacyVM.agree(), then sets a local done flag. It launches BaseUtil.loginSilently in MainScope with success setting done and failed rethrowing, and polls with Pages.waitUntil("the device login") until done. FeedbackTest has the same block in its @Before. AppAdsTest has a private login() that launches loginSilently with failed ignored, waits with Device.runUntil for a non-empty userToken, and returns that token. So there are three near-copies with different failure handling, and two waiting helpers, Pages.waitUntil and Device.runUntil, that do the same job.

I will put the login on the shared Device object as Device.login(), next to runUntil and idle, and call it from each test. AppAdsTest already uses Device for pass and runUntil, so Device is the natural home. Leaving the logic inside a single test class would not help the other two. One detail matters: AppAdsTest later compares against a stored token, so Device.login() should probably still return the token, and that call site needs a check. How it treats failure also needs a decision. I lean toward surfacing a failed login, as ExitAccountDialogTest and FeedbackTest do, and not swallowing it the way AppAdsTest does, so a broken backend shows up as a clear error and not a timeout.

In this file the waits become runUntil and the import of idle moves from Pages to Device, which assumes Device offers the same idle. The MainScope/launch and loginSilently/BaseUtil imports go away. FeedbackTest and AboutTest move to runUntil the same way. AppAdsTest also moves its private launch() helper onto Phone. AboutTest's update-dialog check and DialogUpdateBinding import go. Other test files probably still use Pages.waitUntil, and I should look for them.

The tests should keep checking what they check now. After sign-out, the token changes and the account id stays the same. After deletion, the device signs in again with an id other than 0 and other than the old account. The toasts must still read 退出成功 and 注销成功.